Sharing photos from the chapter lesson share popup is fragile. If the popup is closed while watermarked copies are still being made, the background work keeps running. It touches the activity after it is gone and can crash, and it may read the watermark bitmap after it has been recycled. The share chooser is also started off the main thread. Sharing a single photo whose watermark could not be produced sends an empty stream. The work should stop when the popup is destroyed, the chooser and toast should be handled on the main thread, and a single photo should fall back to the original image.

Right now share() shows the progress dialog and then starts a fresh CoroutineScope(Dispatchers.IO) that nothing holds on to. Inside the loop it calls activity!! again and again to decode, save and convert paths. It reads shareSysalinAppBitmap directly and writes results back through imageRecyclerViewAdapter.values[i]. After the loop it dismisses the dialog through runOnUiThread but calls startActivity from the IO thread. Meanwhile onDestroy recycles shareSysalinAppBitmap and cleans up the adapter's images with no way to stop that coroutine. So a user who closes the popup mid-share can hit a null activity, a recycled bitmap passed to combineBitmap, or a chooser launched for a controller that no longer exists.

The main fix is to tie the work to the controller's lifetime. I'll keep a shareScope field built from SupervisorJob plus Dispatchers.IO and cancel it in onDestroy before the bitmap is recycled. I'll use a supervisor so one failed share job doesn't poison later share() calls. An already-cancelled scope would refuse new launches anyway, but that only matters after destroy. Cancellation is cooperative, so I'll call ensureActive at the top of each iteration. The decode, combine and save calls probably aren't cancellable themselves, so at most one image finishes after destroy. That is acceptable only if it no longer depends on anything destroy tears down.

That is why I capture everything before launching. The context is activity!! read once on the main thread. shareImages is an ArrayList copy of the adapter values, so mutation of the adapter doesn't change the loop or the final size checks. waterMarkBitmap is a private ARGB_8888 copy of shareSysalinAppBitmap, which onDestroy can recycle freely, and the coroutine recycles its copy when the loop ends. The combined uri string is written to the shareImage object itself. That is the same instance the adapter holds, so onDestroy still finds it for file deletion. An alternative would be to just null-check activity at each step. It would still race with recycle and leave startActivity on IO, so I prefer the snapshot.

The ending moves into withContext(Dispatchers.Main). Dismissing the dialog, building the intents, starting the chooser and showing the toast all then happen on the main thread, and every runOnUiThread call goes away. withContext is itself a cancellation point. If the scope is cancelled during the loop, the main-thread block won't run, so no chooser appears after the popup is gone. One gap remains: cancellation skips the waterMarkBitmap recycle, so the copy just waits for GC. That seems tolerable, though a try/finally would tidy it.

For the single-image case I'll fall back to shareImages[0].uri() when combinedWaterMarkUri() is null. That covers a failed decode, a failed save, or the watermark not being built yet because initShareInfo hadn't run. I'll update the comment that describes the null behaviour. The multi-image path still goes through convertShareImagesToUris(shareImages, true), and I should check how that function handles images without a watermarked uri. The empty case still dismisses and shows select_one_or_more_photos. I also need the SupervisorJob, cancel, ensureActive and withContext imports.

Tests should pin down a few behaviours. Destroying the popup mid-loop must not launch the chooser and must not touch a recycled bitmap. A single image with no watermark must share its original uri. startActivity and the toast must run on the main thread. Watermarked files written for adapter images must still be deleted by onDestroy.